The view binding classes, SwitchRowBinding among them, look up their child views through a project-local helper, views.ViewFinder.findChildViewById. AndroidX view binding already ships the same lookup as androidx.viewbinding.ViewBindings. Keeping our own copy means we maintain and test code the library already provides, and our bindings can drift from what the standard tooling expects. I want every binding class to use the AndroidX lookup instead. The bind behaviour must stay the same: the same ids checked in the same order, and the same casts.

Today the bind method in SwitchRowBinding walks the ids of R.layout.switch_row_layout in a fixed order: container, iconView, badgeView, toggle, switchTitle, subtitleView, amountView, dateView. Each lookup goes through ViewFinder.findChildViewById(rootView, id), and the result is cast to the expected widget type. The first null breaks out of the labelled missingId block, so bind fails on the first missing child. The same pattern runs through TransactionListBinding, HeaderFooterBinding, ImageTextBinding, ScrollFormBinding and probably other binding classes. ViewFinder is our own reimplementation of a call that androidx.viewbinding.ViewBindings already offers with the same shape: a View plus an id, returning the found view or null.

The smallest sound change is to swap the import and the qualifier at each call site and leave everything else alone. I could rewrite bind to use rootView.findViewById directly, but that would change the lookup semantics, and it would make these classes diverge from the generated-binding style they follow. I prefer the library method because the signature matches one-to-one, so the ids, casts and control flow stay as they are. The labelled break and the id variable stay, presumably so the failure path after the block can report which id was missing.

Other things need checking. The module must declare the androidx viewbinding dependency, which I still need to confirm in the Gradle setup. Every other user of ViewFinder needs the same swap. Once nothing references ViewFinder, it can probably be deleted, though I will grep first. One edge worth noting is that the title lookup uses R.id.switchTitle, not titleView; that stays untouched. A test should inflate each layout and assert that bind succeeds and returns the right views, then remove one child and assert that bind fails on that id.